The download tab's ad-helper factory implements Function0 as a raw type, and its invoke() returns a plain Object. A Kotlin `by lazy` delegate typed as a native ad helper cannot use it cleanly. The factory should declare that it produces a CommonNativeAdHelper, so the fragment can build its ad helper lazily from it with the right type.

Today DownloadTabAdRequestFactory holds the DownloadTabFragment and builds a native ad helper in invoke(). It reads the fragment's tab, and a null tab or type falls through to the downloaded scene. The class implements Function0 without a type argument, though, and invoke() is declared to return Object. From Kotlin, a raw Function0 is seen as producing Any, so handing it to lazy() for a property typed as the native ad helper either fails type checking or needs an unchecked cast. The fragment is moving its adHelper to be built lazily by this factory, so the factory's declared type has to carry the result.

I could cast in the fragment, but that hides the real type and gets repeated at every use. Instead I parameterize the interface as Function0<CommonNativeAdHelper> and narrow invoke()'s return type to match. A covariant return keeps any caller that expects Object working. The body is probably already returning a CommonNativeAdHelper on every path, including the null fallback, but that still needs a check. A test should confirm the lazy adHelper resolves to a helper for each tab type, including a null tab.